The cover offers no way to choose which towers go into battle. Players can pick a level and a difficulty, but the battle bar's tower slots cannot be set from the menus. The level list also does not show how well each level has been cleared. Players want to open a tower list from the difficulty screen, see which towers they own and which are in use, and add or remove towers from the bar. At least one tower must always stay selected. The choice should be saved like other settings. Each level name should show the stars earned on it.

Today the cover has eight screens, numbered from STATE_MAIN to STATE_ACCOUNT. From the main screen the player goes to STATE_LEVEL, which lists Lan.mapName for every level whose availableDiff[i][0] is true. From there STATE_DIFF lists the difficulties of selectedLevel. Nothing in this flow touches the user's tower selection. The level rows carry only the map name, even though the user data probably already keeps a star count per level in u.stars.

The simplest fit is another screen in the same build() switch. I give it a new state number, 8, after the existing ones so the old values keep their meaning. It is reached by one more row at the bottom of the difficulty screen, labelled Lan.selectTower, and its back action returns to STATE_DIFF. That is where the player naturally decides what to bring. I considered a separate dialog, but every other screen is a panel built by build() and paged by rows(). A new case gets paging, titles and back handling for free. The tower screen walks Lan.towerName and u.towerConfigs up to the shorter of the two lengths, so a mismatch between names and configs cannot index out of range. It lists only towers whose config is marked available, and adds Lan.inUse to those already in u.selectedTowers.

Toggling works on the slot array itself. If the tower is absent, it goes into the first slot holding -1. If there is none, the bar is full and I play the error sound rather than silently replacing something. If the tower is present, I count occupied slots and refuse with Lan.mustSelectOneTower when it is the last one, because a battle with an empty bar makes no sense. Otherwise its slot goes back to -1. Every successful change calls saveUserRMS, so the choice survives a restart. A small static indexOf helper serves both the lookup and the free-slot search. I leave holes in place instead of compacting the array, which keeps slot positions stable. The battle bar probably has to skip -1 entries, and that needs a look.

For the stars I append two spaces and "*" repeated u.stars[i] times to each level name. repeat(0) gives an empty string, so an uncleared level shows just trailing spaces. A negative star count would throw, so the stored values must stay non-negative. String.repeat also needs a Java 11 runtime, which should be checked for the target platform.

Other files must grow with this. Lan needs selectTower, towerName, inUse and mustSelectOneTower. The user record needs selectedTowers, stars and towerConfigs with an available flag, and all three must be persisted and defaulted sensibly for old saves. A new save's selectedTowers should hold at least one tower so the last-one rule is not broken from the start. I also update the class comment to mention the tower choice.

Tests should pin several behaviours. Adding fills the lowest free slot, and a full bar leaves the array unchanged. Removing the only selected tower is refused and leaves it in place, while removing one of two clears its slot to -1. Unavailable towers are not listed. The in-use label follows the array. Back from the tower screen lands on the difficulty screen, and the level rows show exactly as many stars as stored.